Running a config-log export or delete through ConfigLogManager's execute methods fails or misbehaves because the query on the manager's own database connection is not set up first. The connection is also not released afterwards. Both execute variants should work when called on their own and should always free that connection, even when the work fails.

Both overloads of execute start by calling jt.queryForArray(sql) on the manager's own template. They then write the results through the caller's curJt. On SQLException they roll back curJt and rethrow. Neither method obtains jt, so it depends on the caller having set it up. It is probably null or stale when execute is reached from ConfigLogAction, and nothing ever releases it. I don't want to run the query through curJt instead. curJt is probably the target side of the copy, and the select has to read from the manager's own source.

So each method calls initJdbcTemplate() before the try block and recycleJdbcTemplate() in a new finally block. That way the connection is returned after success, after the rollback path, and after any other exception. Because init sits before the try, a failed init never reaches recycle on an unset template. I still need to check whether any caller already initialises jt and expects it to stay open after execute returns. A test should run execute on a fresh manager and see the rows copied. It should also force a SQLException and confirm that curJt is rolled back and jt is recycled.